The HTTP connection helper's POST method accepts a list of parameters but never sends them, so servers receive an empty request body. The parameters should go out as a UTF-8 URL-encoded form whenever a list is supplied. The preferred-APN lookups also have problems. Cursors are left open after the proxy settings or APN type are read. When the preferred-APN table cannot be read while proxy mode is on, the whole proxy refresh fails. That case should be logged, and the previously known proxy host and port should stay as they were.

`post(String url, List params)` builds an `HttpPost`, runs it through `httpClient.execute` and checks the status. The `params` argument is never used, so every caller that passes form fields sends an empty POST. The fix is to wrap the list in a `UrlEncodedFormEntity` encoded with `HTTP.UTF_8` and set it as the entity before executing. I only do this when `params` is not null, so callers that pass null still send a bodiless POST as they do today. I pick UTF-8 explicitly because the default charset is probably not what the server expects for non-ASCII values.

In the proxy refresh, the `preferApnUri` query runs with no guard. If the resolver returns null or throws, the exception escapes the refresh. I wrap the query and the cursor handling in a try/catch that logs through `WebNetLog.logError`. On that path `proxyHost` and `proxyPort` are not touched, so the last known values survive. The existing behaviour stays: an empty table, where `isAfterLast` is true right after `moveToFirst`, still clears both fields while proxy mode stays enabled. After a successful read I close the cursor, which the current code never does.

The `#777` branch of the APN-type method also queries `preferApnUri` and returns 9 or 8 from inside the cursor logic without closing it. Adding a close before each return would be repetitive. I put the existing logic in a try/finally that calls `cur.close()` instead. The return values stay 9 for an empty table or an empty proxy column and 8 when the proxy column has text. I don't add a catch there, so the method's contract for callers does not change.

Tests should pin down a few things. First, a POST with a parameter list carries an `application/x-www-form-urlencoded` body in UTF-8, and a null list sends no entity. Second, a preferred-APN table that throws on query keeps the earlier proxy host and port, while an empty table sets both to null. Third, the cursor is closed after both the proxy read and the `#777` path, whichever value is returned. Callers of `post` that already pass params probably need a look, since their requests will now carry data they previously dropped.